The test classes name their tests and describe themselves with job codes: V1 to V6, F1 to F14, P3 to P7, S1, S2, U1 to U4, and "Rule:" tags. Someone reading a method name like rowTapPlaysTheFolderFromThatRow_V4, or a class comment about "jobs V1, V2, V3, V4, V6", has to cross-reference a separate job list to learn what is covered. The tests should describe the behaviour they check in plain words, so the suite reads on its own and stays meaningful if that job list changes or goes away. No test behaviour should change.

In the video-list test class, the Javadoc says it covers "jobs V1, V2, V3, V4, V6". Five test methods carry a matching suffix: listsTheFolderTappedOnTheFoldersScreenInTheSavedOrder_V1, sortDialogOrdersBySizeAndRemembersIt_V2, searchFiltersByTitleAndShowsNotFound_V3, rowTapPlaysTheFolderFromThatRow_V4 and selectionModeRenamesSharesDeletesAndCancels_V6. The descriptive part of each name already says what the test checks, so the suffix only points back to an outside list. The other test classes have the same habit. FoldersActivityTest uses f1 to f7 prefixes, and some of those names, like f5FolderSheet and f6SelectionMode, say too little without the code. PlayerOptionsTest, FoldersMenuTest and SearchActivityTest have code-laden class comments. VideoDialogsTest tags its per-test comments with V5, V7, U1 to U4 and "Rule:". I want the whole suite cleaned up in one pass so it stays consistent.

For this class I only drop the suffixes and rewrite the class comment to list what is covered: list, sort, search, play and selection mode, plus the sort keys the videos are listed by. I considered moving the codes into comments instead of deleting them. That would keep the dependency on the job list, which is what I want gone. Where a name is vague once its code is removed, as with the folder sheet and selection-mode tests in the folders class, I give it a full behavioural name instead.

The method bodies do not change, so the assertions stay exactly as they are. Renaming JUnit 4 @Test methods is safe because the runner finds them by annotation, not by name. Still, I should search the project for the old names, for example in a JOBS.md mapping, CI filters or run configurations, and update any matches. The check is that the suite compiles and the same number of tests run and pass under their new names. No new test is needed, because behaviour is untouched.